The shell tests for favourites, browse, scan, custom IP and app start only pass on a made-up screen 2000dp tall, and they press controls by calling their click handlers directly. That hides real faults. A control that is scrolled off, clipped by a list edge or covered by another view still "works" in the test, although a user on a normal phone could not tap it. I want these tests to run at the default phone-size screen and to press controls the way a finger does, so that anything a user cannot reach makes the test fail.

Today the favourites test class carries `@Config(qualifiers = "w360dp-h2000dp")`, so every favourite row and dialog button fits on one tall screen. Each action is a `performClick()` on the view: the grid row's `constraintLayout4`, the tab's `rightIcon`, `deleteFavourite`, the remove and overwrite dialog buttons, the floating add button and the add dialog's choice and confirm. `performClick()` calls the listener whatever the view's position, size or what lies on top of it. `names()` builds its list from the grid's current child views, and `row()` only waits until one of those children holds the name.

Without the tall qualifier the screen is phone-sized and the grid no longer shows every favourite. `names()` would miss rows that are scrolled away, and `row()` would time out waiting for a row that is never laid out. So dropping the config alone would make the tests fail for the wrong reason, and keeping `performClick()` would still not tell me whether a user could actually reach each control.

I replace every click in this file with a real touch at the view through a shared helper on `ShellTestBase`. The other shell tests (browse, custom IP, app start, scan) need the same helper. Some of those also need fixes of their own: browse hides the source sheet and scrolls its menu, and custom IP waits for OK to become enabled before tapping it. I expect the helper to settle the main looper after the touch, so the separate `idle()` after tapping `rightIcon` can go. In the add dialog, the whole row of each choice takes the touch, so I tap `view5` for the app and `view6` for the device. I tap the choice in both branches rather than relying on whichever one starts selected.

For `names()`, the question "which favourites does the tab hold" should not depend on scroll position. Reading the tab's view model list (`viewModelList`) and keeping the entries that have a favourite gives every name, shown or not. The alternative of scrolling through the grid and collecting names would be slower and fragile. For `row()`, I do have to bring the row on screen, because I am about to touch it. Inside the wait, whenever the row isn't among the children, I scroll one position past the last visible item from `LinearLayoutManager`. Once the end is reached I jump back to position 0, so a row above the current view is still found. I skip the scroll while nothing is laid out yet, when the last position is negative.

There is another edge case: a row can count as a child while it is partly cut off by the list edge, and a touch at its centre could then land outside the list. So once the row is found, I scroll to its adapter position so it sits fully in view. Then I wait until the list no longer has a layout requested before returning the binding, so the touch uses final coordinates. The overwrite list passes its own `RecyclerView` lambda and gets the same treatment.

The existing tests already state what matters: the tuner plays "FM 101.5" and now playing opens, the rename reaches slot 1, the delete clears the app favourite, restore after restart, and overwriting slot 2 leaves slot 4 alone. They should now hold on the default screen with real touches. If a control is ever placed off screen or under another view, they should fail.